The manga list adapter's constructor is hard to read. The context parameter is named `c` while the class also holds a `context` field. Inside the cache-loading block, a local JSONArray named `mangas` hides the adapter's own `mangas` list, and a comment exists only to warn about that. The no-network toast passes a bare `0` as its duration, so the reader has to guess what it means. I'd like this cleaned up so the names say what they are and the duration is readable. Behaviour must stay exactly the same: same cache checks, same toast length.

Right now the `MangaListAdapter` constructor takes `Context c` and assigns it to the `context` field. After that it keeps using `c` to open "all_manga_updated.json" and to read the raw `R.raw.all_manga` resource. When the cached file exists, it builds a local `JSONArray mangas` purely to check `length() > 0` and set `loadedFromCache`. That local hides the field `mangas`, which was set to a new `ArrayList` a few lines earlier. Today this does no harm, because the local is only used for the length check. Still, it is the kind of thing that turns into a bug the moment someone adds a line there expecting the field. Separately, the click handler shows `Toasty.info(context, ..., 0, true)` when there's no network. The `0` is the toast duration, and it equals `Toast.LENGTH_SHORT`.

I'll rename the parameter to `context` and assign it with `this.context = context`. Every later use of `c` then becomes `context`, which refers to the same object either way. I could have renamed the field instead, but the field is used in other places, such as the toast call. Renaming the parameter keeps the change inside the constructor. I'll rename the local array to `cachedMangas`, which says what it holds, and drop the part of the comment that apologised for the shadowing. I'll keep the note that the array is parsed again later, and that an empty "[]" doesn't count as a cache. For the toast, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, so nothing changes at runtime.

This doesn't need new tests. Existing coverage, if there is any, should confirm that `loadedFromCache` is still true only for a non-empty cached array, that an empty or malformed cache still falls back to the raw resource, and that the adapter's `mangas` list is still populated from the second parse. I also need to check that no other occurrence of `c` is left in the constructor, so the code compiles.